When a web notification (packet 0x1005) arrives with a truncated body or XML that fails to parse, the dispatcher still reads its command, subtype and info fields. It can then turn a broken notice into a system or card message, or crash on missing info. Such notices should get only SvrWebNotify_result, as unrecognised notices already do.

Today the 0x1005 case branches on xmlResult.type4, then on xmlResult.info.kind, and for 0x69 also on subtype 2001 and kind 13. None of these checks ask whether the XML was read successfully. On the packet side, a too-short body currently sets status to 1, and the XML parser prints parse, SAX and I/O exceptions but still returns true, so a failed parse looks like success. I am changing the packet so a short body sets status to 0 and every parse failure returns false, including a NullPointerException from missing elements. Status 1 should then probably mean "parsed cleanly". I still need to confirm that the parse result is what sets status.

In the dispatcher I add status == 1 to both the 0x65 branch and the 0x69 branch. A bad notice then falls through to the same path as unknown commands and gets only SvrWebNotify_result. Guarding the individual info reads would be messier and would still trust half-filled data. Tests should feed a truncated 0x65 kind 1 notice and a malformed 0x69/2001/13 notice. Both should produce no system or card message, no exception, and only the result broadcast. A well-formed notice should still take its usual path.